The settings menu has no playback-speed option. The player already offers playback rates, but users cannot see or change them from the controls. Two smaller gaps sit in the same setup code. When the selected quality changes from outside the menu, the quality menu does not move its checked item to match. The error screen shows the error code but never the error message. The goal is a speed submenu that lists the rates, marks the current one and sends a picked rate to the player. The quality menu should track its selection, and errors should show their message.

Today ControlsAttacher sets up the quality submenu and the error view against their view models. For quality, it observes only `items` and `visible`, and uses a QualityChangeListener for user picks. So when the model's `selected` value changes, nothing refreshes the checked row. For the error view, it observes `errorCode`, `visible` and `enabledState`, but not `errorMessage`, which is why the message never reaches the screen. There is also no playback-rate submenu at all, even though the builder's `components` map is keyed by SubmenuType and should hold a SETTINGS_PLAYBACK_SUBMENU entry.

I want to follow the quality submenu's pattern for the rate submenu rather than write a new observer class. I'll create a PlaybackRatesSubmenuView with a null attribute set and assign its model field `f`, cast to PlaybackRateViewModel. It starts GONE. I'll hook up `items`, `selected` and `visible` through the existing generic observers, then add it to the container. Unlike quality, the view seems to carry its own checked-change listener in `h`, so I'll pass that in instead of wrapping it. For `selected` on the rate and quality menus, and for `errorMessage`, I'll use ViewUpdateObserver2. It is already the observer that pushes a value into a specific view. The integer passed to each observer seems to pick which branch handles the view: quality uses 4 for the menu observers, the error view uses 1, and I'll use 3 for rates and 5 for quality selection. The exact meaning of those codes is unclear to me, so I still need to check that branch 3 in MenuStateObserver, SubmenuVisibilityObserver and ViewUpdateObserver2 really casts to PlaybackRatesSubmenuView. I also need to confirm that branch 5 and branch 1 of ViewUpdateObserver2 handle the quality view and the error view.

Since this class now depends on ViewUpdateObserver2, that observer has to build cleanly. Its audio/captions layout branch calls ConstraintSet through unclear short method names. It should use `clone`, `getConstraint(...).layout` with `widthPercent` and `horizontalBias`, and `applyTo`. It also needs resolvable ids for the audio/captions panel views in `ic.d`, with values pinned in public.xml. I'll fix those together.

For edge cases: if the builder never registers SETTINGS_PLAYBACK_SUBMENU, `get` returns null and the first `observe` call throws. I'll check that the builder always creates the rate model. The cast will also fail loudly if the wrong model is stored under that key. Because the rate view is added after the quality submenu, it is probably drawn above it. Only one submenu should be visible at a time, though, so overlap probably doesn't matter.

A test should open settings, show the speed submenu and check that the listed rates match the model. Picking a rate should change the player's playback rate and the checked row. Changing `selected` in the model directly should move the check in both the rate and quality menus. Raising an error should show its message alongside the code.